The date picker's confirm button needs a click handler that passes the picked day to its callback. That handler sits in a dispatcher that cannot compile as a whole. It should live in the dispatcher the button's code already calls, so picking a date builds and works.

The confirm button, now in its own class DatePickerConfirmLambda, remembers its click as S5.a_2 kind 22, and S5.a_2 is this file's DispatchingLambda. Kind 22 is still a case of DispatchingLambdaLibraryKinds, though. So the handler the button builds has no body in this dispatcher. That body is small. It reads the picker state's selected millis through V.C1_2's b(). If the result is non-null, it converts it to Long and invokes the callback with it. Either way it returns Unit.

I am moving that case into DispatchingLambda's when, unchanged, next to kind 0. I leave a note where it was in the library-kinds file. I am not rewriting it around DatePickerState directly, because C1_2 and b() now exist as a typealias and an extension in package V. That needs an import of V.b.

The edge case to keep is a null selection: the callback must not fire. A test should check that kind 22 with no selected date leaves the callback uncalled. It should also check that a selected date passes exactly those millis through.